On today's itinerary calendar, a client can show as visited when nobody marked it. This happens when another client marked visited by hand has an id that contains its id (c22 also makes c2 count). The visited count and each client's state should depend only on exact ids.

Right now the day's list reads the "clientsVisited" preference as one raw string when the selected date is today. It then probably checks each client's id against that text with a substring test. So a hand-marked "c22" also catches "c2", and the visited count comes out too high. Quoting the id inside the string check would be a patch on the same fragile idea. Instead I parse the preference as JSON and take the "arrVisited" array into a list of ids, the same way GvClientAdapter stores them, and match exactly.

If the preference is empty or malformed, parsing fails and the list should simply be empty, meaning nothing is marked by hand yet. On other days the list stays empty. The calendar test should store both "c1" and "c22". Then c2 stays unvisited and the count still matches only the real visits.